The anchor names used when drawing screens don't match where things actually land. On the end menu, the end image and the two buttons sit at the middle of the screen, offset from it. The buttons are 50 px left and right of it. Yet each call reads as a top-left anchor. The same mismatch shows up on the other screens and in the in-game HUD. Each call should name the placement it really produces, so the layout code can be read and changed safely. Nothing on screen should move.

In `EndMenu.drawScreen`, every image is passed `Rng.anchorTopLeft`. The positions are plainly centre-based: the end image goes at `GameDisplay.width >> 1`, 30 px above the vertical middle, and the button backgrounds and arrow images go 50 px either side of the centre. The frame pieces are also drawn with `anchorTopLeft`, at `frameX + b * 80` and `frameY` or `frameY + 30`. The code only lines up if the constant behind that name really centres. So the names in `Rng` have drifted from their meaning. Elsewhere, text near the screen centre uses `anchorCenter`, top-left HUD items use `anchorTopCenter`, and `AboutScreen` and `HelpScreen2` pass a bare 20 where a top-left anchor is meant.

I'm fixing this by making each call site say what it means, not by reworking the coordinates into top-left arithmetic. Every position already assumes centring, so keeping the numbers and correcting the label is the smaller and clearer move. In `EndMenu`, every image and every frame piece becomes `Rng.anchorCenter`. The same relabelling has to land in `MenuScreen`, `SplashScreen`, `AboutScreen`, `HelpScreen`, `HelpScreen2` and `Game` in the same step: top-left becomes centre, top-centre becomes top-left, centre becomes top-centre, right becomes bottom-right, and the literal 20 becomes `anchorTopLeft`.

The risk is that this only holds if the values behind the names in `Rng` are reassigned together with the call sites. I still need to check that file and make sure each constant ends up holding the value its new name describes. Otherwise the screens will visibly shift. A test should pin the values: `anchorTopLeft` should be TOP|LEFT, which is the 20 already used, and `anchorCenter` should be the horizontal and vertical centre. A before-and-after render of the end menu would confirm nothing moved.